Saving the QR code image fails silently. When the picture cannot be written, the user sees no message at all. Worse, when the save routine returns an empty path, the app tells the gallery about a non-existent file and shows the "saved" success toast anyway. A failed save should be reported to the user and logged, and a save that did not happen should never be shown as a success.

In QRCodeVM, the image save runs through an Rx chain, and a DisposableObserver<String> receives the resulting path. onNext always calls BitmapUtils.noticeSystemGallery with File(path) and then shows im_save_photo_success. onError is empty. Two failures go unnoticed today: a thrown error is swallowed without any trace, and savePicture signals a write failure by returning an empty string rather than throwing. In that second case the gallery is told about File("") and the user is told the save worked.

I handle both cases with one failure path. In onNext, an empty path sends an IOException to onError and returns before the gallery call and the success toast. onError logs with Log.e under the "QRCodeVM" tag and shows a short Toast built from the exception's localizedMessage, falling back to toString(). I could change savePicture to throw instead, but its other callers probably still rely on the empty-string result, so that needs a look first. One detail: calling onError directly from inside onNext does not dispose the subscription, so doOnComplete may still dismiss the dialog afterwards. A test should check that an empty path shows no success toast and makes no gallery call.